The static `modelFiles` list in `SherpaModelConfig` is built with a helper named `e5.l_2.d`. That name is unclear and says nothing about what it does. Nearby code uses similar opaque helpers for lists, sets and string trimming and replacement. I want these call sites to use standard, self-describing Kotlin collection calls, so that readers can tell what the list is without digging into helper classes. The list contents must not change.

Today `modelFiles` is filled in the static initializer by passing a String array to `e5.l_2.d`. Judging by the name of the field and how it is used, this probably turns the array into an immutable list, though it is hard to know without opening that class. The same opaque pattern appears elsewhere: sets are built with `e5.i_2.q`, and strings go through `y5.i_2.C` and `y5.q_2.g`. That is why I am doing these replacements together instead of only this one. Here the direct swap is `CollectionsKt.listOf` over the same array, with an import of `kotlin.collections.CollectionsKt`. It should keep the order and contents that the comment describes. I am not switching to `Arrays.asList` or `List.of`, because the rest of the cleanup uses the Kotlin stdlib entry points and I want one consistent idiom.

One thing to check is whether `e5.l_2.d` did anything beyond wrapping the array, such as copying it or making it mutable. If callers mutate `modelFiles`, `listOf` would break them, so I need to look at those callers. A test should assert that `modelFiles` keeps the same eleven paths in the same order, including `sherpa/asr/bpe.model` and `sherpa/model-manifest.json`.